The sync status indicator in the shopping list toolbar is looked up by view ids that no longer match the layouts and menus. Those ids have been renamed across the app. Sync state changes need to find the toolbar and its Evernote sync menu item again, so the in-progress indicator keeps working.

In DispatchingCallback, the branch that handles a SyncState finds the MaterialToolbar with parent.findViewById(R.id.main_toolbar). It then gets the sync MenuItem from the toolbar's menu and the matching action View, both by R.id.item_sync. IDLE, ERROR, COMPLETED and COMPLETED_SYNCING_IMAGES end a sync, and every other state counts as sync in progress. The resources now use toolbar_component for the toolbar and menu_item_evernote_sync for the sync item. Other screens are being updated the same way, for example RGroupViewActivity to top_toolbar and ShoppingListEdit to editfields_content. If the old ids no longer resolve, findViewById probably returns null and the state handling breaks.

I will only change the three id references and leave the state logic as it is. Keeping an alias id instead would hide the mismatch. The action view can still be null when the item sits in the overflow menu, so that case needs a look. I still need to check that the layout behind parent really declares toolbar_component. A test should drive a SyncState through the callback and confirm that the item and its view are found and updated.